AI ships misjudge their own state in battle. The average shield reading looks at the wrong four turret slots, so it does not match the ship's real shield strength. The count of enemies per quadrant is measured from the ship's own heading. The AI's facing logic instead turns relative to the bearing of its current target, so the quadrant numbers do not line up with the directions it actually turns to. Both readings should reflect the real shields and the target-relative directions the movement code uses.

The shield-average method in ShipAi loops over slots 0 to 3 of the vessel's slot list, casts each to Turret and averages current against maximum shields. A missing slot adds 0, and integer division truncates. The four shield slots are 1 to 4. The new battle tests lower shields by walking exactly those indices, and they check slot 1 for damage. So the current loop reads slot 0, which is not a shield slot, and leaves out slot 4. I'll shift the loop to 1..4 and keep the null check, the truncation and the "no vessel gives 100" fallback. The comment and Javadoc should say "shield slots" rather than "first four". The slot list probably holds at least five entries, but that indexing needs a look for ship types with fewer slots.

getEnemiesInQuadrant takes the bearing to each live enemy minus the ship's rounded angle, normalises it into 0..359 and buckets it into 90-degree sectors. That frame is wrong for its consumer, because FacingMovement turns by offsets from the bearing to the target. I'll subtract the rounded bearing to getTargetCenterX/getTargetCenterY instead of getAngle(). I also need to swap quadrants 2 and 4. The FacingMovement convention labels 270 as 2 and 90 as 4, so 45..135 becomes 4 and 225..315 becomes 2, while 1 and 3 stay as they are. The Javadoc should state this mapping so nobody reverts it to the old heading-based split. I still need to check what getTargetCenter returns when the ship has no target.

Tests should pin down a few things. The shield average should ignore slot 0 and include slot 4, and the 62 truncation example should still hold. An enemy at 90 degrees from the target bearing should count as quadrant 4, and one at 270 as quadrant 2. The hosted battle tests around turning, closing in and retreating exercise all of this end to end.